The balance and commission figures on the menu screen come out wrong for amounts under one, so 0.5 shows as ".50" with no leading zero. Only an exact "0" balance is special-cased. All amounts below one should show a leading zero ("0.50"), and grouping should stay as it is ("12,345.50"). Separately, a failed request with no exception message should not crash the failure callback.

Right now Menu gets a DecimalFormat from the locale's NumberFormat and applies "#,###.00". Every integer digit in that pattern is optional, so 0.5 comes out as ".50". The code works around this for one case only, a balance string equal to "0", which appends " N0.00". Fractional balances still come out bare. The fix is to make the last integer digit mandatory with "#,##0.00". Grouping and two fixed decimals stay, and the locale symbols still apply. I am leaving the "0" special case in place, since it now just agrees with what the pattern would produce anyway. I am updating the comments so they no longer describe the old ".00" output. Managewallet uses the same pattern and needs the same change. Its other occurrences are worth a check.

In onFailure, e.getMessage().toString() throws a NullPointerException when the IOException carries no message. String.valueOf gives "null" instead. The same pattern runs through the other activities' failure callbacks and should change with it. A test should format 0.5, 0, and 12345.5 and expect "0.50", "0.00", and "12,345.50" under a locale with comma grouping.